When the video archive screen opens shortly after midnight, the default start time goes back 30 minutes into the previous evening, but the default date stays on today. For example, at 00:10 the form shows 23:40 on today's date, which is a moment in the future, so the archive request asks for the wrong period. The default date and time should describe the same moment, 30 minutes before now, even when that moment falls on yesterday.

In SetCalendar, the default date and the default time are computed separately. The date is LocalDate.now().toString(), an ISO yyyy-MM-dd string. The start time is LocalTime.now().minusMinutes(30), formatted as "HH:mm". LocalTime has no date, so subtracting 30 minutes just wraps at midnight. The existing comment even says so: 00:10 becomes "23:40" while the date stays today. There is a second, smaller issue. Two separate now() calls can land on different sides of midnight, so the date and time can disagree even away from the 30-minute shift.

I will take a single LocalDateTime.now().minusMinutes(30) inside remember and derive both values from it. The date comes from toLocalDate().toString(), which keeps the ISO string form the date state already holds. The time comes from the same "HH:mm" formatter. That means one clock read and a date that rolls back together with the time. I prefer this to patching LocalTime with a manual check like "if the result is later than now, subtract a day", because that check is easy to get wrong and still reads the clock twice. The LocalDate and LocalTime imports become unused, so I replace them with LocalDateTime. I also update the comment to describe the new midnight behaviour. A test should pin down that a "now" of 00:10 gives yesterday's date with 23:40, and that 10:15 gives today's date with "09:45". Testing this probably needs the clock to be injectable, which still needs a look.